The logging wrapper around XLog is called LogUtils2. The "2" suggests a second or temporary version, and that is misleading because it is the only logging helper call sites use. It should be known under a plain name, and every caller across the app (chat, network, media, utilities) should keep logging exactly as before.

Today the static XLog wrapper in app.util is the class LogUtils2. Its init sets the level, the default tag and the JSON and object formatters. Callers everywhere import it and call i, e or d, sometimes with a tag and an optional throwable. In BaseChatActivity that covers the voice id logged in generateVoiceId and the touch action logged in the record-button handler. The suffix carries no meaning and makes readers wonder whether a second helper exists, so I'm renaming the class itself to LogUtils. Keeping a deprecated LogUtils2 alias would only drag the confusion along.

Renaming means every import and every call site has to move together, including the javadoc mention in ObjectFormatter. I still need to check that no other class named LogUtils already sits in app.util or is imported by any of these files, because that would clash. I also need to search for any remaining LogUtils2 reference in further files. The method signatures don't change, so log output should stay identical. A compile of the whole project is the real test that nothing still points at the old name.